AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. This only works if the generated attribute order happens to match those numbers. Adding, removing or reordering an attribute silently mixes up values such as adjust, widthRatio, heightRatio and referenceView. Each attribute should be read reliably by its own identity.

Right now the constructor pulls every value out of the TypedArray with literal indices. It takes the adjust flags from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. Those numbers only hold while the styleable's generated order stays the same, and that order is probably alphabetical by attribute name. If someone adds or renames an attribute, the indices shift with no compile error, and a ratio could be read from a reference id, or the reverse. The fix is to use the generated R.styleable.AspectRatioImageView_* constants, which always match the declared attributes.

The defaults stay as they are: 0 for adjust, -1 for the reference view, and 1 for both ratios. The adjust bitmask still sets adjustWidth from bit 0x01 and adjustHeight from bit 0x02, so a value of 3 turns on both. The attrs declaration probably needs a check that the names adjust, referenceView, widthRatio and heightRatio exist as declared. A test should inflate the view with each attribute given a distinct value and assert that every field gets its own value.